The request-building code in the complaint screen is hard to read. The method that submits an "other" complaint is named with a misspelling, comlain, and its nested payload object has the meaningless name json1. Both should get clear, descriptive names that match the rest of the app, without changing what is sent to the server.

Right now the submit handler checks connectivity, shows the loader and calls comlain(). That method builds a JSONObject json1 holding userId, an always-empty rechargeId, the complain text and tokenNumber, then nests it under "Multi" in json. The behaviour is fine. The problem is only the names: the typo hides what the method does, and json1 says nothing about its role. I am renaming the method to add_complain and the inner object to multi, after the "Multi" key it is stored under. I am doing the same in the request builders for the complaint list and operator codes, so the naming is consistent across those screens.

The one caller is the click listener, so it has to change with the method. I am still checking for any other references to comlain. The keys, the values, the empty rechargeId, the try/catch and the request itself stay exactly as they are. A test should pin down that the posted body is unchanged: a "Multi" object containing userId, an empty rechargeId, complain and tokenNumber.